Calls to getRefreshableView() on the pull-to-refresh lists in NearbyFriendsActivity still wrap the result in an explicit (ListView) cast, and the same casts appear in the other list and grid screens. These casts are redundant noise and trigger IDE warnings. Remove them without changing footer, scroll or selection behaviour.

In NearbyFriendsActivity the handler removes footview in three places: the empty-result branch, the "no more data" branch, and the NEARBYFRIENDS_FAILED case. Each call goes through ((ListView) list_nearbyfriends.getRefreshableView()). The same pattern of a cast on getRefreshableView() turns up for list_beauty_hot, list_meijia and list_shop_around. It also appears as a GridViewWithHeaderAndFooter cast for sg_project. The pull-to-refresh widgets are probably generic over their inner view type, so getRefreshableView() already returns the concrete type and the cast does nothing.

I'll drop the cast at each call site and call removeFooterView, addFooterView, smoothScrollToPosition or setSelection directly on the return value. I won't add a local variable or a helper, because that would change more than the cast cleanup needs. Before doing this I still need to confirm the declared generic type of each field. If any field is declared with a raw type, dropping its cast would stop it compiling. The ListView import may become unused in some files. The check is a clean compile plus one manual look: the footer is removed on an empty list, on the last page and on failure, as before.